In the associated order screen, the weight, volume and count labels are left as they were when the value is zero. A label from earlier data can therefore stay visible with stale text. Zero values should hide their label. Separately, the list's pull-to-refresh indicator keeps spinning after the first load completes. It should stop.

When an associated bean is bound, `zhongliang`, `tiji` and `jianshu` are each made visible and given text only when `getWeight()`, `getVolume()` or `getNumber()` is nonzero. A zero value leaves the view untouched, as the current comment says. If the view was visible before, it keeps its old "重量…吨" or similar text, even though the current value is zero. I'll add an else branch to each check that sets the view to GONE. I choose GONE over INVISIBLE so that no empty gap is left in the layout. I'll also update the comment to describe the new behaviour. A test should bind a nonzero bean and then a zero bean, and check that each label ends up hidden.

In the response callback, the `isFirst` path appends the results and dismisses `mLoadingDialog`, but it never calls `recyclerView.refreshComplete()`. As a result, the refresh header can stay in its loading state. I'll call `refreshComplete()` in that path. The later paging branches probably already handle this, but that still needs a look.